Logging in through AccountManager no longer compiles against TokenStore. The store now exposes its token map and preferences under different member names, and the token map is now typed. Saving a login token has to work again, with the same stored format and key, so existing saved tokens still restore.

In AccountManager's login path, the token for the account goes into the store under account.scopeId(), replacing any earlier one on re-login. The code does this by calling updateAndGet on tokenStore.tokens. It then writes the JSON-encoded map to tokenStore.preferences under "token-manager-". TokenStore now declares those members as tokenState and prefs, so both references break. I am renaming the two call sites, not adding aliases back into TokenStore. The new test already reads tokenState directly.

Typing tokenState as MutableStateFlow<Map<String, AuthToken>> helps here. The declared Map<String, AuthToken> result of updateAndGet now checks without relying on an unchecked raw flow. The "token-manager-" key and the json encoder stay as they are. That matters because TokenStore's constructor probably reads that key back on startup, and the new test relies on it. That test covers two cases: with no saved value the store starts empty, and a saved entry decodes to the right AuthToken. Other callers of the old names probably need the same rename.